In the recommended-topics grid, a topic that has no image items leaves its image view showing whatever it showed before. Because views are recycled, it can show another topic's picture. Such cells should show the dark placeholder background, as cells with an empty image URL already do.

In getView of TopGridAdapter, the image is only touched when bean.imageItems has at least one entry. In that case it loads middleImageUrl, or sets R.drawable.umeng_comm_bg_dark if that URL is empty. When the list is empty, nothing is set on hold.item_recommended_img. Since convertView is reused through the ViewHold tag, the cell keeps the previous topic's image. The fix is an else branch for the empty list that sets the same dark drawable with setImageResource. I also rewrite the comment above the block so it says both cases get the dark background.

I use setImageResource rather than setBackgroundResource. A background would sit behind any leftover image content and would not clear it. ItemViewGridAdapter has the same problem, so its placeholder changes from setBackgroundResource to setImageResource too. A test should bind a view to a topic that has an image and then rebind it to one with an empty imageItems list. It should assert that the view shows the dark drawable.